Imports for the Kotlin runtime types are inconsistent across the codebase. The same Unit, Function1, Lambda and Ref.BooleanRef classes are referenced through a scattered set of package names. All of these should resolve to their real kotlin packages, so the sources agree and build against one runtime.

This file imports Unit from core, Function1 from functions, Lambda and BooleanRef from lambdas, TextViewHelper from viewutils, and DetailAdapter from adapters. Other files reach the same runtime types through yet other made-up packages: app.core, kotlinbase, app.lang, jvm, jvminternal, units, base, and more. None of these agree with each other. The lambda classes here extend Lambda and implement Function1, and they return Unit. They only link correctly if every file points at the one canonical runtime. That means kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref.BooleanRef.

The project's helper classes also need one home each. TextViewHelper should live in views and DetailAdapter in adapter, as the other files now use. I'm only fixing import paths; no logic changes. BooleanRef is the nested Ref.BooleanRef, so its import has to name the Ref outer class. Intrinsics and ImageLoader stay as they are. The check is a full compile with no leftover references to the old packages.